When a download is cut off by the network, or fails with an unexpected error code, its record keeps looking like a download in progress. A later download the user starts then does not go through. The same problem shows up when the server's zip-extraction response comes back with a status other than "1" and an error other than "0": nothing happens and the row stays as it was. An interrupted or failed download should end up in a settled state, with its files kept where appropriate, so the next download can finish normally.

In DownloadsRepository's failure handler, codes 0 to 3 delete the files and the row. Code 4 only sets "Network Interrupt!!!" and broadcasts "5". Any other code broadcasts "0". In both of those last two cases the stored download status is never touched, so the row probably still reads as actively downloading. My guess is that this is what holds up the next item the user taps. The extraction callback has a similar gap: it calls setDownloadFailureStatus only when the error is "0", so any other non-success response leaves the row untouched. The method that decides whether an item is fully downloaded sets status 4 in memory. It then persists only the downloaded size through the DAO, with a literal 0 as the third argument, so the status it just decided probably never reaches the row.

My fix is to have codes 4 and default keep the files but mark the item as status 3, both on the object and through updateDownloadStatus with the item's list type. I won't add a call to start the next queued item from here. The comment says no branch does that today, and I'd rather the stuck state simply stop blocking than add a second path that launches downloads. I'll update the comment so it matches the new behaviour.

The extraction callback should treat any status other than "1" as a failure, whatever the error value. The fully-downloaded method should go through updateDownloadStatus with the status it computed, so that status 4, or whatever the object holds, is stored together with the size and the list type. I'm routing everything through updateDownloadStatus so there is one way the status gets written. When the length is positive I'll also record it with setContentLength next to setTotalSize. Whatever reads the content length for a partly downloaded item probably needs it, and I still need to check those readers.

The test should start a download against an address nothing listens on. It should wait until the row for that id reaches status 3, then tap download on another trending item and confirm that item downloads completely. That pins down both halves: the cut-off item lands in status 3 and no longer blocks the next download.